The dialog code uses bare magic numbers for Android constants. In CustomDialog, the layout params are written as -1 and -2 for match-parent width and wrap-content height. Readers have to decode these by memory. The values should read as the named framework constants so the intent is obvious and easier to maintain.

In createContentView, CustomDialog builds a vertical LinearLayout. It adds a FrameLayout customContainer, then the parent's content view below it. Both children get new LinearLayout.LayoutParams(-1, -2). Those are MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. BaseDialog needed a comment to explain the same pair. The same cleanup is happening in the sibling classes: BaseDialog's gravity 17 becomes Gravity.CENTER, and DialogFactory's visibility 0 and 8 become View.VISIBLE and View.GONE. CustomDialog should follow the same convention.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the values are identical and no new import is needed beyond the LinearLayout one already in use. Layout behaviour does not change: the container still fills the width and sizes its height to its content. A test only needs to confirm that both children still get match-parent width and wrap-content height.